The EMF package implementation classes for the J2EE and binding models spell out every type by its fully qualified name. That covers the package interfaces, factories, model interfaces, EClass, EObject, EcorePackage and ModelPackage. Signatures and build() calls stretch across the screen, which makes these files hard to read, review and compare with each other. I want each of these classes, including the application binding package, to use ordinary imports and short type names. Behaviour, registered classifiers, features and public signatures must stay exactly as they are.

Right now ApplicationbndPackageImpl writes everything out in full. It extends org.eclipse.wst.common.internal.emf.utilities.ModelPackage and implements com.ibm.ejs.models.base.bindings.applicationbnd.ApplicationbndPackage. The static instance field and init() are typed with that long name. The constructor passes ApplicationbndPackage.eNS_URI and a new ApplicationbndFactoryImpl, both fully qualified. build() registers the ApplicationBinding and Subject classifiers, then a reference to ApplicationPackage.eINSTANCE.getApplication() and a containment reference to subjects. It finishes with two ESTRING attributes, name and accessId, on Subject. create(EClass) picks an impl by comparing against getApplicationBinding() and getSubject(). The getters cast getEFactoryInstance() and getEClassifier results. Nothing here is broken. The problem is only noise: a single build() line can run past the width of a normal editor.

The fix is a plain import block at the top of the file and short names everywhere else. I need imports for ApplicationBinding, ApplicationbndFactory, ApplicationbndPackage and Subject from the applicationbnd package. From EMF I need EClass, EObject and EcorePackage. I also need ApplicationPackage from org.eclipse.jst.j2ee.application and ModelPackage from the wst utilities. ApplicationbndFactoryImpl, ApplicationBindingImpl and SubjectImpl sit in this same impl package, so they need no import at all. I'm leaving EPackage unimported, since this file's init() body only needs the names I add imports for.

I could have reached for wildcard imports, which would be shorter. But the sibling files in this same sweep use explicit single-type imports: ApplicationPackageImpl, CommonarchivePackageImpl and CommonextPackageImpl all do. Explicit imports also guard against name clashes. That clash risk is real in the commonarchive package, where an imported File would collide with java.io.File under a wildcard. I'll stay consistent with those files.

The edge case to watch is whether any short name becomes ambiguous. In this file, Subject is the binding's own interface and nothing else named Subject is imported, so there's no collision there. ModelPackage is both the superclass and imported, which is fine. The string literals passed to classifier, reference and attribute must not change at all, and neither must the boolean flags. Those flags are false/false for application and true/true for subjects. Their order and values decide the metamodel, so I'm only touching type references, never arguments.

The other package impl classes get the same treatment in the same sweep. ApplicationPackageImpl is one case, where EPackage.Registry.INSTANCE.put in init() now uses the imported EPackage. The others are the commonarchive and commonext packages, plus whatever other generated package classes follow this pattern. I still need to check those for types that should not be imported because of a clash. Any that are ambiguous stay qualified.

A test should pin down that the metamodel is identical. init() must return the same singleton. getApplicationBinding() and getSubject() must resolve to non-null EClasses. create() must yield ApplicationBindingImpl and SubjectImpl instances for those classes and null for anything else. The subjects reference must be containment and many-valued, and name and accessId must be EString attributes. Compiling the whole set cleanly is the main guard, since an import change that compiles and keeps the literals should be behaviour-neutral.